The "latest/open version" sentinel 999999999 is written as a bare literal in many places across the codebase, such as checked-out lookups, caches and version-range queries. This makes its meaning unclear and its uses hard to find or keep consistent. Every one of these places should refer to a single shared named value.

In this file, two iteration paths, one for categories and one for items, compare verId against the literal 999999999. They fetch checked-out ids through getCheckedOutCategoryIds or getCheckedOutItemIds only when verId equals it, and otherwise use an empty HashSet. The comment explains that this literal is the next-version value that the checked-out queries match on. So the number is a real domain sentinel, and it is duplicated inline here and in other places such as the lookup table cache, the entry data gatherer defaults, the relation attribute queries and the catalog explorer server.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util, which is probably the shared constant already meant for this value. It is better than a private constant in each class, because the checked-out queries and the version columns have to agree everywhere. The import has to be added in this file and in some of the other touched files, such as the lookup table cache and the relation container. Behaviour should stay the same, so I still need to confirm that MAX_VERSION equals 999999999. A test should pin down that verId equal to MAX_VERSION still marks checked-out entries, and that any other verId yields none.